The splash screen class spells out fully qualified names for the delayed-action handler and the exception caught when the store app is missing, while everything else in the file uses short imported names. This makes the already deeply nested ad and redirect code harder to read. The code should use the short names consistently, with no change in behaviour.

Three places in the splash activity create a delayed task through a fully qualified android.os.Handler right after an ad request is loaded with advertise.loadAd. Another place catches android.content.ActivityNotFoundException when opening the market link for the pro app fails, and then falls back to the web store URL. The rest of the class refers to Intent, Uri, AdRequest and AdMobAdapter by their simple names. So the qualified names are just noise inside blocks that are already indented several levels deep. Nothing is broken here. This is a readability cleanup.

I'll switch all four spots to the simple names Handler and ActivityNotFoundException rather than leaving a mix. That only compiles if the file's import section brings in android.os.Handler and android.content.ActivityNotFoundException, so I need to check the imports at the top and add them if they're missing. I also need to make sure no other Handler type is imported, for example java.util.logging.Handler, because that would clash or resolve to the wrong class. Runtime behaviour stays the same. The postDelayed calls, their Runnables and the market-to-web fallback are untouched, so the real check is a clean compile. After that, a quick smoke run should confirm the splash still moves on after the delay.